The lock user detail contract uses parameter names that don't match what callers pass. The Bluetooth calls for detail, delete and "set forever" take a byte array, two strings and two ints named psBytes, clientId, nodeId, gatewayId and position. They actually carry the temporary key, lock id, user id, user sequence and current session id. The detail comment even claims position ties the result back to a user. With names this misleading it is easy to pass the wrong value. I want the names and comments to say what each argument really is, with behaviour unchanged.

Today the Presenter in this contract declares getLockUserDetail, delLockUser and setLockUserForever with names from another context: psBytes, clientId, nodeId, gatewayId, lockUsertype and position. The matching presenter code builds its Bluetooth request with tempKey and currentSessionId, so the last int is the session id, not a list position. The Javadoc on getLockUserDetail says the opposite. The View callbacks have the same problem on a smaller scale: bleStateChanged takes "type" and setLockUserEffectivenessSuccess takes "i", although both receive a state value.

I'm renaming only. The arguments become tempKey, lockId, userId, the user sequence, usertype and currentSessionId. The View parameters both become state. I'm rewriting the comments so they describe the session id and the real order of delLockUser. The code also suggests a tempting alternative: reorder delLockUser to match the other two calls. I'm not doing that. The byte array and the user type would change position too, so a reorder would fail to compile at every call site I miss rather than silently swapping lockId and userId, or sequence and session id. Keeping the order and documenting it in the comment is the lower-risk fix.

Java doesn't tie parameter names in an abstract method to its overrides. The presenter implementations and the View implementers in the activities should probably get the same names, or readers will still see the old ones. Those need a look. This matches the effectiveness contract, where parameters are also being renamed to lockSSKey, lockId, userId and userSequence. Nothing observable should change. The check is that the project compiles and that call sites still pass lock id, user id, sequence and session id in the same positions as before. A test of delete or detail should confirm that the session id still reaches the request unchanged.